The custom-font TextViews are duplicates of one another. RobotoTextView and FontelloIconTextView each carry their own copy of the same font-loading routine, and only the asset path differs between them. That routine skips the layout editor, loads the typeface once, keeps a bold or italic textStyle, and swallows a missing asset. A fix to one copy can miss the other. The font-application behaviour should live in one place that both views share, and what users see should not change.

Today RobotoTextView keeps a single static Typeface and has a private init(Context). In edit mode, init returns early. Otherwise it creates the typeface from "fonts/Roboto-Regular.ttf" if the typeface is not loaded yet. It then calls setTypeface with the style of the current typeface, falling back to Typeface.NORMAL when there is none. Any exception is printed and swallowed. FontelloIconTextView repeats this word for word with its own static field and "fonts/fontello.ttf". The only real difference is the path, so a shared helper that takes the asset name is enough.

I'll make a package-private static applyFont(TextView, String) on RobotoTextView. It takes the Context from view.getContext(), so callers don't pass it. I considered a common base class, but the two views only share this one call, so a static helper is the lighter choice. Moving from one static Typeface per class to a single shared holder means the cache has to be keyed by asset. I'll use a Map from asset path to Typeface. Otherwise Fontello text would render in Roboto, or the other way round.

Edge cases stay as they are: edit mode returns before any lookup, and a failed createFromAsset prints the exception and puts nothing in the map, so the next view tries again. The HashMap isn't synchronized. That is probably fine if views are only built on the UI thread, but it's worth a look. FontelloIconTextView's constructors should call the helper and drop their own field, init and Typeface import. A test should check that each view gets its own font, that the style is kept, and that a second instance reuses the cached Typeface.